In SimpleDBTagHistoryWriter, the buffer handling for incoming historical values is not thread-safe. The buffer size and the commit timeout are checked outside the lock, so concurrent callers can race when swapping out the batch. Each value should be flushed once, with no lost or duplicated batches.

Right now the handler appends the value to valueBuffer inside a synchronized block and then releases the lock. It checks valueBuffer.size() against VALUES_PER_BATCH, and checks the commit timeout against lastCommit, with no lock held. Only after that does it synchronize again to swap the buffer out. Between the two blocks another thread can add to the buffer or swap it out. Two threads can both pass the check and both swap, so one of them may hand off a nearly empty new buffer. The size read and the lastCommit read are also unsynchronized reads of shared state.

The fix I want is one synchronized block that covers the append, the threshold check and the swap. The insert of toRun still runs outside the lock, as the existing comment intends. A test should drive concurrent calls and assert that every value is written exactly once. It should also check that the first value, with lastCommit still at 0, still trips the timeout and becomes its own batch.